Three tests in SpaceAndPeopleJobsTest each restart the app and then wait for the main screen, using the same two lines and the same explanatory comment: the app reads the network's features as it starts, so its launch list may have loaded before they were on. The repeated step makes the tests noisier and lets the copies drift apart. I want this restart-and-wait step said once within the test class, with its reason stated once. The tests themselves, and what they check, should stay exactly as they are.

In SpaceAndPeopleJobsTest, three tests do the same setup. One is the events test for ada, one is the nearby members test for mary, and one is the ambassador test for wangari. Each enables some network features with backend.enableFeatures and signs up via signUpWithBea. Each then calls relaunch() and waits until shown(MainFragment.class) is non-null, with a comment explaining why: features are read at startup, so a launch list loaded earlier may predate them. That comment and the wait are copied verbatim three times. If the reason or the wait condition ever changes, all three copies have to be changed together.

I'll add a private helper, relaunchToTheMainScreen, that throws Exception like the other helpers. It calls relaunch() and then waitUntil("the main screen", ...) on MainFragment. The comment moves into the helper's doc, and each call site becomes a single line. The wait label and condition stay as they are, so any timeout message reads the same. I could instead move the helper up into AppHarness. But the only callers I'm touching are in this class, and the reason for relaunching is tied to enabling features in these tests, so for now a private method is enough. If other test classes turn out to relaunch after enabling features, that's worth a look later.

A related tidy-up in the harness is moving findContaining out of HandOffAndSlipsTest into AppHarness as a protected helper, with showsText built on it. That only relocates existing logic, so nothing here depends on it. There are no new edge cases. The order of calls in each test stays the same: enable features, sign up, relaunch, wait, then the test-specific requests and links. No new test is needed. The three existing tests should still pass unchanged, and they are what confirms the refactor kept the same behaviour.